The exam info popup is supposed to show the deck name, the number of exercises and the time limit. "Start" should only close it, and "End" should close it and then run the confirm callback. Today its setup and close logic use hooks and helpers with unclear names that probably never run as intended, so the popup may show nothing or never confirm. It needs to work with the standard fragment lifecycle and the current popup base.

Right now `ExamInfoPopup` puts all its setup in an override named `R(view, savedInstanceState)` and calls `super.R`. It closes through `closeWithAnimation` and formats its text with `u(...)`. Its binding comes from `viewbinding.viewBinding(this, ExamInfoBinder)`. These names are unclear. Nothing guarantees the fragment machinery ever calls `R`, so the click listeners and texts are probably never set. `ExamInfoBinder` looks up children through an equally unclear `x7.d_2.t`. I want the popup built on what a fragment really gets: `onViewCreated` calling super, `getString` for the two formatted strings, and the popup base's `close(callback)`. Start passes null, and End passes a lambda that invokes `onConfirm`. I also switch to the `delegates.viewBinding(ExamInfoBinder)` delegate, which no longer takes the fragment explicitly.

The binder needs the matching fix. Each lookup becomes `ViewBindings.findChildViewById`, and the import moves to `com.synoza.databinding.PopupExamInfoBinding`. The missing-view null checks stay as they are. The early return when `timeLimit` is null stays too, so the info texts simply stay unfilled in that case. A Robolectric test should open the popup over the main screen and check three things. First, it shows the deck name, "Exercises: 4" and "Time limit: 20 min". Second, End fires the callback and then removes the fragment. Third, Start removes it without confirming.